The route entry used in import and export keeps its points in a field called `waypointIds`, but that list holds whole `Waypoint` objects, not IDs. Readers confuse it with `Route.getWaypointIds()`, which does hold IDs. The field should be named for what it actually holds.

`RouteEntry` declares `ArrayList<Waypoint> waypointIds`. The GPX/KML importer fills it with temporary waypoints whose ID is -1. `WaypointImporter` then either inserts them or takes over an existing waypoint found at the same position. The exporter also fills it and writes `rtept` and `LineString` coordinates from it. Meanwhile `Route.getWaypointIds()` really is a list of longs, so code like `RouteDatabase`'s duplicate check compares `r.getWaypointIds().size()` against `re.waypointIds.size()`, and the name suggests two lists of the same kind. I'll rename the field to `waypoints`. I won't touch `Route`, because its ID list is correctly named.

Since this is a public field, the compiler finds every use. That covers `GpxImporter`, `WaypointImporter`, `RouteDatabase`, `GpxKmlExporter`, `DaldeTorAdapter`, and the assertions in `ExportFromAppTest` that describe `readRoutes.get(0)`'s points. Behavior should not change. The existing export tests should keep passing unchanged apart from the field access, and they still check route order in both the round-trip case and the case where quay and buoy swap.